The data-binding implementation classes for our screens hard-code numeric property ids such as 88 for the data variable, 0 for the whole object, and 428, 192, 253 and similar for individual fields. These numbers only hold as long as the generated id table never shifts. When a bindable property is added or renamed, the ids can move, and the unit-settings screen, along with many others, would quietly stop matching setData calls or stop refreshing its hints. I want every binding class to refer to properties by their symbolic names, so that variable and field dispatch stays correct across id renumbering.

Right now ActivityUnitSettingBindingImpl compares variableId against the literal 88 in setVariable and passes 88 to notifyPropertyChanged in setData. In onChangeData it switches on literal field ids. 0 means the whole model and sets 0x1. 428 sets 0x2, the watchUnitBean bit, which the comment says is in all three row masks. Then 192, 253, 364, 363, 373 and 372 set bits 0x4 through 0x80 for imperial, metric, tempF, tempC, time24 and time12. Any unlisted id returns false. These numbers are copies of entries in the generated BR class, and nothing ties them to it. If that table is regenerated with different values, the switch misroutes or drops change notifications, and nothing fails at compile time.

My fix is to reference the BR constants directly: BR.data, BR._all, BR.watchUnitBean, BR.imperial, BR.metric, BR.tempF, BR.tempC, BR.time24 and BR.time12. That means importing com.lorretra.ectri.BR where it isn't already imported. I'm not adding a local constant table or a mapping helper, because that would just move the duplication somewhere else. BR fields are static final ints, so they remain legal case labels in the switch. The bit assignments and the return values stay exactly as they are. Only the ids being compared change. One thing to watch is that two names might resolve to the same value, which would create a duplicate case label. The compiler will catch that.

The same substitution applies across the other binding classes: FragmentLaunchThree, WatchHealthConnect (BR.status), GameOrderDetail (BR.gameOrderBean), Permission, Test, WatchThirdPartyAccess, UserCancelAccount and probably more. Some comments still mention 88 or "field id 0", and those should probably be updated to match. A test should set the data variable through setVariable(BR.data, …) and check that it returns true. It should then fire property changes for each field, for example BR.tempC, and assert that a rebind is requested, while an unrelated id returns false.